The notice edit screen's image display setup chains builder calls with unclear single-letter names. Its voice recorder callback also uses a method name that no longer matches the recorder's change listener, and the sibling screens each use a different name for it. The screen should build against the current image loader and recorder APIs. It should keep the same placeholder, scaling and no-caching behaviour, and recording should still update the level and duration.

Right now QzNoticeEdit builds its DisplayImageOptions with calls named a, b and c. The c name is used twice, once with the drawable and once with true, and a and b are reused with false. From the arguments and their order, I read them as three placeholders for loading, empty URI and failure, plus an EXIF flag and two caching switches. I'm replacing them with the builder's descriptive methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, cacheInMemory and cacheOnDisk. The values stay the same: the same default drawable, EXACTLY_STRETCHED, RGB_565, EXIF on and both caches off. The overloaded c is where a wrong mapping would slip in, so that needs care. The other publishing and submit screens that build the same options need the same rewrite.

The RecordTask listener overrides onVolumeChange. The sibling activities use onVolumeChanged and onChange, so the listener's method is now onAmplitudeChanged and every override must match it. Otherwise @Override fails to compile, and duration and publishProgress would never be updated. To check this, the module should compile. Recording on this screen should show live level updates and a correct duration, and the placeholders should appear for empty or failed images.